The Dagger provider factory classes, including ConversationSearchModule_ProvideConversationSearchFactory, have constructor signatures, create methods and checkNotNull calls that run onto single very long lines. They should wrap to fit the project's line-length convention so reviews and style checks stay clean. Behavior must not change.

Right now the constructor and the static create method of ConversationSearchModule_ProvideConversationSearchFactory each take an AppModule and a Provider<ConversationSearchImpl> on one long signature line. In provide, Preconditions.checkNotNull is called with module.provideConversationSearch(value) and the message "Cannot return null from a non-@Nullable @Provides method" all on one line. The same pattern repeats in the sibling factories: Notifier, SettingsManager, RateLimiter, ContactsStore, SenderFilter, ContactsSearch, AccountProvider, SpamRepository, SettingsRepository and MessageQueue. Fixing one file alone would leave the rest inconsistent.

I only rewrap. The second parameter and the message argument move to a continuation line with a double indent. Arguments, method names and semantics stay the same. I won't touch the fields or logic, so the same behavior is produced. There is nothing to test beyond compiling; existing injection tests should still pass unchanged. I still need to check whether other factory files not yet covered share the pattern and need the same wrapping.